The colour picker composables (ColorSelector, ColorSwatchButton and ColoredSwatch) are still written against the project's own app.composer, app.ui.modifier, app.ui.node and app.ui.shape wrapper layer. The neighbouring dropdown item and restart-lambda classes are moving to the standard androidx.compose runtime and UI types, so this file no longer fits them and blocks removing the old layer. Please move it onto the same runtime, modifier, node-setter, shape and resource APIs the rest of the package now uses. Behaviour must not change: same state handling, group keys, swatch sizes and shapes, and restart flags.

Right now every composable here starts by casting the incoming Composer straight to ComposerImpl. It compares remembered values against ComposerCompanion.EMPTY and builds its two pieces of state, expanded and size, with MutableStateOf.create and EqualityPolicy.INSTANCE. It loads the chevron through CoroutineScopeKt.painterResource and emits the Column node through ComposeUiNodeHolder, NodeUpdates.updateKeyHash and ComposeUtils.set. At the end it assigns scope.block directly. Modifiers come from ModifierCompanion.INSTANCE, alignment from Alignments.start, shapes from ShapeDefaults.rounded, and density from PlatformLocals.localDensity. DropdownColorItem, ComposeContentLambda and ColorSwatchRecompose are already switching to androidx.compose.runtime.Composer, kotlin.jvm.functions, androidx.compose.ui.Modifier and runtime.ComposerImpl. Once that happens, this file's imports and the types it hands across no longer line up with theirs.

So I am redoing this file against the same set those siblings use. I get the ComposerImpl through ComposerImpl.of(composer) instead of a raw cast. The sentinel becomes ComposerEmpty.empty, and state is made with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy(), so the remember-once pattern keeps its equality semantics. The chevron loads through PainterResources.painterResource. For node emission I use ComposeUiNodeSetters for the constructor and for the measure-policy, composition-local-map and modifier setters. ComposeHelpers.set applies them, LayoutUtils.registerAndApply handles the key hash, and the locals come from currentLocalMap(). The column policy is built from Arrangement.top and Alignment.Companion.getStart(), and I hold it as Object because the old ColumnMeasurePolicy type goes away. The restart scope is updated through updateScope(...) rather than by writing a field. The onSizeChanged call moves to OnRemeasuredModifierKt.onSizeChanged, and the provided local becomes ButtonDefaults.local.

I could keep a shim that adapts the old wrapper types, but that keeps the layer alive, and the point is to retire it. Matching the siblings exactly also keeps the restart lambdas (ContentLambda, ColorSwatchRecompose, ColorSwatchItemRecompose) receiving the argument types they now declare, such as androidx Painter and Modifier.

There are some traps. Two different ComposeHelpers classes are now in play. helpers.ComposeHelpers gets imported for set(), so packFloatPair has to be written fully qualified as app.dalnotec.screen.ComposeHelpers. requireNonNullParameter and areEqual also move to fully qualified app.ui9.ComposeHelpersKt calls, since that class is no longer imported. The swatch width used density.toDp(px). I replace it with SizeUtils.width(color) divided by getDensity() from CompositionLocalsKt.getLocalDensity(), which should give the same dp value. The shape split has to keep the same corner pattern. Unselected uses Shapes.roundedAll(15). Selected uses roundedCorners(15, 15, 0, 0). The swatch surface keeps roundedCorners(0, 0, 15, 15).

Group keys, dirty-flag arithmetic and the restart constructors' arguments stay as they are. In particular, restarts replay the original changedFlags and defaultFlags, not the computed dirty value. The sibling files move their variants that referenced removed types into separate pieces, and ColorSwatchRecompose moves its SegmentItem constructor into ColorSwatchRecompose.2.java. Other callers of those probably still need a look, but nothing in this file uses them.

A test should check that expanded and size state are created once across recompositions and that toggling still flips the chevron icon. It should check that the swatch width in dp matches the old toDp result for a couple of densities, and that the selected and unselected button shapes have the expected zeroed corners. Last, a forced restart of each composable should reproduce the same output using the stored changedFlags and defaultFlags.